The gallery still loads images through our own loading wrappers (load targets, transitions, option builders, cache strategies, compat base classes). The wrappers should go so the code uses Glide and AndroidX directly. That cuts a layer we have to maintain and keeps the image-loading callbacks working the same way.

BitmapLayoutCallback extends LoadTarget and overrides onResourceReady(Object, LoadTransition). It casts the resource to Bitmap, which only holds because ImageLayoutListener asks for the load asBitmap. Only after that does it make the card and image visible. Since LoadTarget and LoadTransition are thin wrappers, the direct fit is Glide's SimpleTarget with onResourceReady(Object, Transition). I keep the raw types and the cast rather than switching to a typed SimpleTarget<Bitmap>, so the override signature stays what the callers already expect and the class body doesn't change.

The same move has to happen wherever the wrappers are used. ImageLayoutListener's option builder becomes RequestOptions with DiskCacheStrategy.ALL, and intoTarget becomes into. OnlineActivity moves from BaseActivity to AppCompatActivity, from ThemeHelper to AppCompatDelegate, and onto Glide's RequestBuilder.

A test should check that the card only becomes visible after a bitmap arrives. It should also check that a null file path still loads nothing and leaves the layout listener registered.